The login UI code builds its views in Java and passes bare integers wherever the Android framework has named constants. TitleBar, for example, sizes itself and its three text views with literal -1 and -2 layout parameters. Elsewhere there are rule numbers, gravity values and input types written as plain numbers, some explained only in comments. This is hard to read and easy to get wrong when editing. The wanted outcome is the same layout and behaviour, with every such value spelled out by its framework name.

In TitleBar the constructor sets the bar's own layout params to (-1, -2), meaning full width and content height. The comment above it says as much for the width. The left, title and right TextViews each get RelativeLayout.LayoutParams(-2, -2). The alignment rules here already use names such as ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. So the numeric sizes are the odd ones out in this file. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT to make sense of them.

I'll replace them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class extends RelativeLayout, so the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The constants it inherits from ViewGroup.LayoutParams are reachable through it, and no new import is needed. These constants have the same values the literals do, so the compiled behaviour should not change and the comment about full width stays accurate.

The same cleanup runs across the other login code. LoginDialog uses numeric sizes and numeric addRule values (3 and 2, which its comment names as BELOW and ABOVE). LoginLayoutFactory uses gravity 16 and input type 129, and RegisterController also uses 129. Those become RelativeLayout.BELOW and ABOVE, Gravity.CENTER_VERTICAL, and InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, adding imports where a file lacks them. The SharedPreferences mode 0 in UserPlugin becomes Context.MODE_PRIVATE. Any other numeric literals in the remaining files still need a look.

There is no logic to test. The checks are that everything compiles and that the dialog still renders with the title bar full width and the scroll area between the title and the bottom anchor. Password fields must still mask their input.